The model classes (DataUsage, BasicDetails, MyServer and the subscription items) still depend on the Kotlin standard library's internal kotlin.jvm.internal.Intrinsics for null-parameter checks and equality. That ties plain Java code to a Kotlin-internal API. They should rely on a runtime helper of our own instead, with the same behaviour.

Today DataUsage's constructor calls Intrinsics.checkNotNullParameter(date, "date") to reject a null date. Its equals compares date with Intrinsics.areEqual and the numeric fields with plain comparisons. BasicDetails, MyServer, SubscriptionSaveItem, SubscriptionUIItem and SubscriptionDetail use the same pattern. Every one imports kotlin.jvm.internal.Intrinsics, so these Java classes rest on an internal class of another language's runtime. I want them to depend on a project-owned runtime.KotlinIntrinsics.

The change is a straight swap of the import and call sites to KotlinIntrinsics with the same method names and arguments, so each call site keeps its shape. I could inline Objects.equals or Objects.requireNonNull instead. But the helper keeps the parameter-name message and behaviour in one place, so I prefer it. KotlinIntrinsics must match the old semantics: areEqual treats two nulls as equal, and checkNotNullParameter throws on null and names the parameter. Other files in the project probably still import the old class and need the same edit. A test should check that constructing DataUsage with a null date throws, and that equals still holds for identical field values.